Right now every backend host is fixed in code. There is the main host, the next host and the file host in the API client, plus the hosts used by the network module and the web page URLs. Because of this, the app cannot run against a server on the developer's own machine, for local testing or for tests. We want one setting that points every base URL at a local server while keeping each URL's path. When the setting is absent, behaviour must stay exactly as it is today.

In MegaApi the three hosts, baseUrl, nextBaseUrl and fileBaseUrl, are private const strings. The client choice follows BuildFlags.useNextServer, which this file imports from app.config. The network module and ServerUrls each keep their own host strings. Redirecting traffic would therefore mean changing several scattered constants. I would rather run every one of them through a single resolver, ServerConfig.resolve. It returns the URL unchanged unless the smartplay.server system property is set. When it is set, it puts that server's address in front of the original URL's encoded path.

In MegaApi the constants have to become computed getters, because a const cannot call a function. The getters also read the property at access time and not once at class load. Even so, the retrofit instances and appService are lazily built and cached. A server set after the first client is created probably won't take effect, so the property needs to be set early. BuildFlags moves to the config package, so the import changes. MegaDataSourceImpl is renamed to RemoteDataSourceImpl, so the lazy type and createAppService change with it. Edge cases: a trailing slash on the local server must not double up with the path, and a blank property must count as unset.

ServerUrls and NetworkModule need the same wrapping. ServerUrls also trims the trailing slash, because its callers append paths themselves. A test should check several things. A fixed URL comes back unchanged when no property is set. With the property set, the file and next hosts both map to the local server with their paths intact, and a ServerUrls page URL follows too. The server flag switches useNextServer and isLiveServer. The test must clear the property and reset the flag afterwards.